When a class is running and the teacher goes to Home from the menu, the dashboard button reads "Continue Class". Tapping it should bring the teacher back to the running class screen. Instead it behaves as if the class were being stopped. A teacher needs to be able to return to a live class from anywhere in the app.

Today startOrStopClass branches first on AppConstant.IS_CLASS_START. While a class runs, that flag is probably still true after the teacher moves away from the class screen, so every tap opens the ContinueClass stop dialog, even when the button is labelled "Continue Class". I don't want a new flag. The label already tells me which state the dashboard is showing, so I check for "Continue Class" before the IS_CLASS_START branch and hand off to TeacherStartStopClassUtility's checkClassSession with "startclass". That call should open the StartClass screen. The stop path and the launch-choice path keep working as they do now. I should still confirm where the label gets set to "Continue Class".

The ClassroomTest scenario needs to pin this down. After launching a class, it goes to Home via menu, asserts the label is "Continue Class", clicks, and expects StartClass on top. The later part of the test also needs fixing. Once the class stops, the button appears to be hidden, so I assert it is INVISIBLE and relaunch the app before starting the next class on the LMS.